The FFI converter classes in com.alibaba.dalrinia.core, including the session-info record converter, mark their non-null parameters, return values and INSTANCE fields with an in-house annotation from a package named "unnamed". Lint, IDE inspections and Kotlin callers probably do not recognise that annotation. As a result the nullability contracts are invisible to them: Kotlin sees platform types, and passing null goes unflagged until it fails at runtime. These contracts should be stated with the standard Android nullability annotation, the same way in every converter, so tooling can check them. Encoding and decoding behaviour must not change.

In FfiConverterSessionInfoRecord the non-null contract is declared with NeverNull, imported from unnamed. It covers the INSTANCE field, sizeOf, liftValue, liftValueFromRustBuffer, lowerIntoRustBuffer, lowerValueIntoRustBuffer, read and write. What unnamed.NeverNull is beyond its name is unclear. The real enforcement is done elsewhere, by explicit calls such as sessionInfo.getClass() and byteBuffer.getClass(). These throw NullPointerException when given null, and the comment in sizeOf says as much. So the annotation is only documentation. It is worth having only if tools can read it, and an annotation from an odd package probably cannot be read by Android lint or by Kotlin's nullability inference.

The fix is to switch to android.annotation.NonNull, the name Android tooling understands. Another option would be to keep NeverNull and teach each tool about it. That means configuring lint, the IDE and the Kotlin compiler one by one, and it leaves the codebase with a private convention. A plain swap is simpler and keeps the meaning the same. Every position that had NeverNull gets NonNull, and nothing is added or dropped, so the contract stays exactly as it was. The swap also covers the return annotation on read, next to its @Override, and the annotation on the static INSTANCE field.

The same swap has to happen in every converter that uses NeverNull: FfiConverterChatToolPhase, FfiConverterChatPageSource, FfiConverterStats and probably more of the FfiConverter family. A converter left on the old annotation would keep the inconsistency. I still need to check which imports each file uses. The enum converters also import unnamed.ExceptionHelper, and that import stays. The record converters keep their unnamed.ContentFileInfo or unnamed.StatsRecord import. After the swap I need to see whether anything else still refers to unnamed.NeverNull, and only then decide whether it can go.

One thing needs checking before I rely on this. android.annotation.NonNull is a platform annotation, and it is not always on an app's compile classpath. I need to confirm the build compiles against something that provides it. If not, the build breaks even though no logic changed. Its retention is probably not RUNTIME, so nothing that reflects over annotations at runtime should be affected, but that deserves a quick search. Runtime null handling does not depend on the annotation at all. The getClass() guards stay, so a null argument still fails with NullPointerException, just as before.

Since no logic changes, tests should show that behaviour is identical. A round trip through write and read for a ContentFileInfo should give back equal name, mimeType and fileId fields. sizeOf should equal the number of bytes write puts into the buffer, because allocationSize depends on that. The enum converters should still map ordinal 0 to code 1 and reject codes outside the valid range. A compile-level check, such as lint or a Kotlin caller passing null, would show the nullability is now visible to tooling.